The file-list coroutines, including the one that scans files and wires up the trash list updater, are written against short, unclear package aliases for Function2, CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda. They do not line up with the standard Kotlin and kotlinx.coroutines types the rest of the module is moving to. The goal is for these coroutines to build against the real kotlin.* and kotlinx.coroutines.* types, with typed generics where they apply, and to call the channel registry through its current method names. The scan behaviour must stay the same.

ScanFilesCoroutine extends SuspendLambda and implements a raw Function2. Both types come from short aliased packages (bi, vh), as do CoroutineScope (li), Continuation2 (th) and CoroutineSingletons (uh). Its create method takes and returns Continuation2, and invoke casts its second argument to Continuation2. The suspend body builds a TrashListUpdater with mode 1, sets state to 1, hands the updater to channelRegistry.subscribe with the channel name and itself as continuation, and returns the suspended marker. The sibling coroutines (ObserveFilesCoroutine, LoadCategoryCoroutine, ObserveFlowCoroutine, CollectExistingTrashCoroutine) are moving to the standard types at the same time. If this one keeps the aliases, it stops matching the SuspendLambda constructor and create signature the others now expect.

My fix is mostly a straight swap of imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Continuation2 becomes Continuation in the constructor, in create and in the cast inside invoke. I implement Function2<Object, Object, Object> with explicit type arguments rather than leaving it raw, because invoke already takes two Objects and returns Object. The Unit and ResultKt imports stay as they are. The registry call becomes emit, which matches ObserveFilesCoroutine. The arguments stay the same: channel name, updater, continuation. I still need to check that ChannelRegistry.emit really takes those arguments and suspends the same way subscribe did, so that returning the suspended value stays correct.

Other callers of subscribe, and of post (LoadCategoryCoroutine now uses send), probably need the same renames. A test should run the scan and confirm that the trash list updates through the updater with mode 1. It should also confirm that the resume path after state 1 still finishes normally.